The typography holder that builds the app's fixed text styles still imports the Compose library's TextStyle and builds every style through its copy$default helper. The helper is synthetic and clumsy to call, and the neighbouring classes are moving off the external Compose and Kotlin runtime types onto the project's own types. The styles should be built on the project's own TextStyle, through its regular creation call. They must keep exactly the same values and keep being created once, when the class initializes, so that every caller sees the same styles.

Today TextStyles is an abstract class that works only as a static holder. Each public static final field is built by one call that takes DefaultTextStyles.baseStyle, 0L, a font size, a font weight, a family, a letter spacing, 0, a line height, null and the trailing int 16645977. Only the five TypographyTokens arguments differ between styles. The fields run from headlineStyle down to tagStyle. After them comes a static block that makes the same call for the style16 through style30 token groups and throws the results away. Every one of these calls goes to copy$default on the imported androidx.compose.ui.text.TextStyle.

That import is the problem. The other classes in this effort are dropping their androidx and kotlin imports for package-local types: NonMeasureInputs and AnimatedTextContent now use ErrorReporter, DiaryScreenLambda uses ComposeModifier, and Unit.INSTANCE becomes Unit2.INSTANCE. TextWidthMeasurer and the lambdas now name an unqualified TextStyle, which probably resolves to the type in this package. If TextStyles keeps the Compose import, its fields would have a different TextStyle type from the one those consumers expect. It would also keep calling a bridge method whose name was never meant to be called by hand.

I drop the import so that TextStyle resolves inside the package, and I switch every call to the local type's create entry point. I keep the argument list exactly as it is. I could rewrite each style as a call that names only the changed properties, or fold the repeated 0L, 0, null and 16645977 into a helper. But either would change how each value reaches the style and would risk altering the result. A rename of the call alone keeps every style's token reads and their order the same. I also leave the static block in place even though its results are discarded. Those calls may matter for what create or the token reads do besides returning a value, and removing them would change what class initialization does.

The main thing to confirm is that create on the package's TextStyle takes the same parameter shape, in the same order and with the same types. That means the base style first, a long, and an int as the last argument. It must also return that same TextStyle so the field types still line up. Since the types have to match position by position, two same-typed token arguments that get swapped would still compile. So I keep the order exactly as it is. Failure behaviour stays the same. A throw in any field initializer or in the static block fails class initialization: the first access raises ExceptionInInitializerError and later accesses raise NoClassDefFoundError. Field initializers still run in source order and finish before the static block.

The header comment and the inline comments name copy$default, so they need to say TextStyle.create instead, or they will describe a call that is no longer made. Beyond this file, I still need to check every reader of these fields and of DefaultTextStyles.baseStyle. Each must expect the package-local TextStyle rather than the Compose one, and DefaultTextStyles.baseStyle itself must be of that type.

A test should touch one field and check that TextStyles initializes without error. It should check that every public field is non-null and that two reads of one field return the same instance. For at least a couple of styles, it should check that the fields hold the font size, weight, family, letter spacing and line height from their own token group. That catches a swapped or mis-prefixed token.